Player callbacks and playback-state checks compare against bare integers: 1 for an error, 3 for rendering start, and 3 and 4 for playing and paused. Readers have to guess what each number means. The checks should name the platform and VideoView constants instead, with no change in behaviour.

In the VOD fragment, onError retries once when `what == 1` while retryOnError is still set. The comment calls this "the first what == 1 error". onInfo treats `what == 3` as the first rendered frame, and only the log label and a comment tell you that. The numbers match MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I switch to those names. I also reword both comments so they stop explaining the raw codes. The retry flag, the resume() call and pauseOnRender() stay exactly as they are.

The same literals show up in the arena adapter and in CoverActivity. Error code 1 appears there too, and 3 and 4 are stored as playback state or compared against targetState. Those should become VideoView.STATE_PLAYING and STATE_PAUSED. That only preserves behaviour if those constants really are 3 and 4, which I still need to check in the VideoView class. The same goes for the MediaPlayer constants. Tests should pin down that the first MEDIA_ERROR_UNKNOWN triggers resume() and returns true, and that a second one does not. They should also confirm that the rendering-start info still calls pauseOnRender().